The receiving-options UI model is being reshaped so its property names say what they mean on screen: whether an option is shown as active, the text of its row, the text of the collapsible header, the list of options, and whether the block starts collapsed. The composables that render the available receiving options still read the old property names, so they no longer build against the model. They should render exactly as before against the reworked model.

Right now `AvailableReceivingOptionItem` picks `activeColor` or `inactiveColor` from `option.isAvailable` and shows `option.title`. `AvailableReceivingOptionsBlock` seeds its `isCollapsed` state from `isExpandable && availableReceivingOptionsUiModel.isCollapsedByDefault`, uses the model's `title` for the `TextWithArrow` header, and loops over `options` to render each item. The model's fields are being renamed elsewhere, so every one of these reads has to move to the new names: `isActive`, `label`, `isCollapsed`, `collapsibleText` and `availableOptions`.

I could keep the old names as delegating getters on the model so this file doesn't need to change. But that would leave two names for each field, and the new names are the point of the rework, so I'll update the call sites directly. The behaviour must not change. The list still starts collapsed only when the header with the arrow is shown. `remember` still runs its initializer once, so later changes to `isExpandable` or to the model's collapsed flag still don't reset what the user toggled. The comment explaining that names the old flag, so I'll update it to refer to `isCollapsed`. I also need to confirm that `isActive` means the same thing `isAvailable` did, meaning the option gets the dark colour. If the meaning flipped, the colours would silently invert.

Other users of these model fields, such as mappers, previews and tests, probably need the same rename, and I need to look for them. A test should pin down four things. A non-expandable block always shows its options, even when the collapsed flag is set. An expandable block with the flag set starts hidden and shows the options after a tap on the header, which displays `collapsibleText`. Each row shows its `label`. Active and inactive options get the two different colours.